The payment data source interface and its implementations use method and parameter names that don't match what the calls actually do. checkoutBuyNow forwards to getPaymentMethods, rejectBuyNow to confirmPayment, approveBuyNow to updatePaymentStatus, and the voucher check's arguments have unrelated names in every layer. This confuses readers and invites mistakes where same-typed arguments are passed by position. The repository, the interface and both data sources should use one consistent, accurate vocabulary, with no change in behaviour.

Right now PaymentRepository's public methods are reasonably named, but each forwards to a PaymentApi method with a different and misleading name. checkoutBuyNow calls getPaymentMethods, checkoutOffer calls getPaymentOptions, rejectBuyNow calls confirmPayment, and sendTransferConfirmation calls submitPayment. There is even a comment explaining the mismatch. Parameter names drift too. approveBuyNow takes orderId and bankId, FjbRepository calls them invoiceId and payId, and the interface calls the string "paymentParameters". validateVoucher's four arguments are named differently in all four places. Since FjbRepository passes them by position to fjbApi.validateVoucher and fjbBuyNowApi.approve/reject, the names are the only guide to what each string means, and right now they are wrong.

I'll rename the PaymentApi methods to match the repository: checkoutBuyNow, checkoutOffer, approveBuyNow, rejectBuyNow, sendTransferConfirmation. I'll keep validateVoucher. Then I'll align the parameters on invoiceId/message/markAsSold and voucherCode/price/threadId/shippingAgent. Renaming only the repository's parameters would leave the interface lying, so the interface, FjbRepository and DiskTipDataSource all change together. The javadoc on the interface gets rewritten for the new names. The repository's explanatory comment goes away because there is no longer a mismatch to explain.

This is a pure rename. Argument order is unchanged everywhere, so the values reaching the remote APIs should be identical. I still need to check for any other PaymentApi implementers or mocks, and any direct callers of the old names. A test can mock PaymentApi and assert that each repository method forwards its arguments unchanged and in order to the matching method, especially the same-typed strings in validateVoucher and approveBuyNow.